Starting a purchase currently fails at once with "The payment sheet is not available". The pay sheet should open for the created purchase, and Dart should learn how the purchase ended, including when the user cancels. For that, the backend's reply for a created purchase has to be read into typed purchase data.

Today the one-step purchase chain in PurchaseStep treats kind 1 as a pass-through, so the raw JSONObject from the backend goes on untouched. Nothing turns it into PurchaseRequestData, which already holds the payment method, InvoiceId and PurchaseId. Now that the sheet really opens and the close path reports PurchaseFailed or PurchaseCancelled with the created ids, that step must produce typed data. I am putting a static factory on PurchaseRequestData rather than parsing inline in PurchaseStep, so the field names and error handling live with the type.

The payment method is unknown until the user pays, so it is read optionally and defaults to null. invoiceId and purchaseId are required. A missing one raises JSONException, which I wrap in RuStorePaymentCommonException ("Error deserialization of the created purchase"), so the task fails with an SDK error type and not a bare JSON error. An explicit JSON null for paymentMethod probably needs a check, since optString may not give null there. Tests should pin these down: the ids round-trip, an absent method gives null, and a missing id gives the common exception with the JSON error as its cause.